When the intro menu is shown without the splash screen having run first, for example after the system restores a killed process, pressing Start hands a null intent to startActivity, so the app fails instead of going home. Start should always lead somewhere sensible. When the splash screen never stored a home intent, it should open the app's launcher screen, which loads the settings again. The menu should close either way.

Right now the Start button's click listener in IntroMenuActivityAd passes the static SplashActivityAds.intentMainActivity straight to startActivity and then calls finish(). That static field only exists in memory. If Android kills the process and later restores the menu, or if the menu is reached without the splash screen, the field is null and startActivity receives null. The class comment even says the field must be set before launch, which is a promise the system can't keep. I'll keep the stored intent as the first choice. When it is null, I'll fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()), which sends the user to the splash/launcher so it can reload settings and set things up properly. The launch intent can also be null, so I'll guard the call and only start it when it isn't. finish() still runs in every case.

The class comment and the inline comment need updating to match. In the test, the normal path should still start the stored activity and finish the menu. A restored menu with the field cleared to null should start the test's launcher activity and also be finishing.